The socket receive loop in RealSocketClient hardcodes the packet header length (16) and the start-of-header marker (5507) as bare literals. If the protocol definition changes, the client would quietly mis-frame packets. The header handling should follow the protocol's own definition, so the two cannot drift apart.

Right now RealSocketClient sizes tempBufSize and headerBuf as 16-byte arrays. headerSize is taken from headerBuf.size. The resync check compares receiveHead.soh against the literal 5507: on a mismatch it drops the first byte, shifts the rest down through tempBufSize and reads one more byte. These numbers duplicate what the protocol's NETHEAD header type already describes. So I'll import NETHEAD from protocol_real and use NETHEAD.HEAD_SIZE for both buffers and NETHEAD.SOH in the comparison. Deriving headerSize from the buffer still works, so it follows the constant automatically. I'm keeping the body buffer at 40960 because that is not a header property. The inline comment still says "5507" and "the other 15", which will go stale if the constants ever change, though I'm leaving it as is for now.

SyncSocketClient has the same problem with its 8-byte header and -3299 marker, so it gets the matching treatment through SyncPacket.HEAD_SIZE and SyncPacket.SOH. I need to check that NETHEAD.HEAD_SIZE matches the size the header parser actually reads, and that SOH has the same type as receiveHead.soh. A test should feed a stream with garbage bytes ahead of a valid header and confirm it resyncs and decodes one packet.